The e-voucher tests for using and removing a voucher each carry their own copy of the member login setup: Facebook SDK initialisation, an OTP request, reading the OTP back from the local backend, logging in, and saving the JWT to shared preferences. Other tests need the same logged-in state. This duplication should be replaced by one shared login step so the login flow is maintained in a single place.

In startBackend, each test starts a BackendServer and sets the tsumoro.baseUrl system property. It then initialises the Facebook SDK if needed, with application id "0" and client token "local". It calls otpRequest for 81200000001 with country ID and reads backend.lastOtp("6281200000001"). After that it calls loginUser with that token and commits the returned token under PrefKey.TokenJWT in TadaApp's sharedPref. The same block appears in RemoveEVoucherTest and UseEVoucherTest, so a change to login would have to be made twice.

I plan to call a single extension, logInFirstMember, on BackendServer from the perk detail test package, so every test logs in the same way. It has to do the same steps: SDK init, OTP round trip, storing the JWT. It also has to run after the base URL property is set, because the API client probably picks up that URL. The api field is still taken from Koin afterwards, since the tests use it. Some imports may become unused, such as runBlocking, TadaApp and PrefKey; I still need to check that before removing them. The existing voucher tests passing against a logged-in member is the check that the helper matches the old behaviour.